When a list page is sorted by distance from the user's current location, entries that sit at exactly the same distance collapse: only the last one survives and the rest disappear from the list. This happens, for example, with several items sharing one set of coordinates, such as places in the same building. Every child that has coordinates should still appear, ordered by ascending distance. Ties should keep their original relative order so the list stays stable and predictable.

Right now, when locationReady is set, the render path looks up each child's GpsCoordinates, computes distanceTo from MyLocation.myLocation, and puts the child into a TreeMap<Float, Content> keyed by that float distance. The comment even admits the flaw. A second child at the identical distance replaces the first under the same key. When children is rebuilt from the map's values, that child is silently dropped. Children without coordinates are already excluded on purpose, and I am leaving that behaviour alone.

The fix I want keeps the TreeMap for its ordering but makes each key hold an ArrayList<Content>. I append every child to the list for its distance, creating the list when the key is first seen, then flatten the values in key order into a new children list. Because I append in iteration order, ties keep their database order. An alternative is to collect the children with distances and sort them with a comparator on distance. A stable sort would also preserve ties. I stick with the existing TreeMap shape so the change stays small and the ascending-by-key semantics are unchanged. I avoid hacks such as nudging the key by a tiny epsilon, which would distort the ordering and could still collide.

The distance string substitution into content_start and the flag resets are unaffected. Float keys compare exactly, so "same distance" means bit-identical results from distanceTo. That is exactly the case that collides today. A test should place two or three children at identical coordinates plus one farther away. It should then assert that all of them appear, ordered by distance, with the tied ones in their input order, and that children without coordinates are still absent.